The comments in the share-combination mode listeners refer to fields named allocationMode and confirmedMode. The code actually uses reviseMode and defaultMode. This misleads anyone tracing the spinner/reset logic. The comments should name the real fields so they match the code they describe.

In onItemSelected, the listener stores the spinner position in entrust.reviseMode at once. When entrust.editing is set and defaultMode differs from reviseMode, it raises a confirmation dialog. The comments describing this talk about "allocationMode" and "confirmedMode". Those names do not match anything the method touches, so a reader has to guess which field is meant. The same stale "confirmedMode" appears in the reset listener's doc comment and in the cancel listener, which calls dealWaySpinner.setSelection(defaultMode). The fix is to rename the terms in the comments to reviseMode and defaultMode. Renaming the fields to fit the comments would be the wrong way round, since that would change code that other classes read.

Behaviour does not change here, so no test is needed. I still need to search the rest of the project for leftover mentions of allocationMode or confirmedMode, probably in the other listeners or the activity.